Several test classes each carry their own copy of the same code that swaps out System.out, runs something, restores the stream and returns the captured text. The copies have drifted: they differ in shape, naming and whether checked exceptions are allowed. Capturing console output in tests should work one consistent way everywhere, including in AlgebraTest's polynomial-ring check.

Right now AlgebraTest's polynomialRingMainListsPolynomialsOverZ3 saves System.out, installs a PrintStream over a ByteArrayOutputStream, calls PolynomialRing.main, restores the stream in a finally block and splits the text on line breaks. RAMTextModeTest, TMParserTest, FormalFunctionsTest and RamProgTest each do the same thing their own way. TMParserTest's version is the most general one: a Printing callback that may throw and that receives the buffer, so a caller can poll the output produced so far. I am moving that version into a shared SystemOut.printedBy in de.telratro.abstracttools and having every test call it.

Because the body may throw checked exceptions, the converted tests have to declare throws Exception. In AlgebraTest the body ignores its out argument, which is fine. FormalFunctionsTest already has a private helper called printedBy, so I rename it to linesPrintedBy to keep the static import usable. RamProgTest only wants the output thrown away, and it can simply drop the result. The behaviour to keep is that System.out gets restored even when the body throws, and that the assertions stay as they are: 100 lines, with the first five being 0, 1, 2, x and x + 1.